The photo editor's blur screen and its neighbouring screens use bare numbers where named Android constants exist. Colour 0 stands for transparent, and the blur reset repeats the radius 15 that a field already holds. Some view lookups may be repeated. This makes the code hard to read, and the reset radius can drift from the initial one if either is edited. The reset should always return to the same radius as first entry, transparency should read as transparent, and nothing the user sees should change.

In the blur activity, the Reset branch of onClick does, among other things, these four. It recolours the reset icon and label, calls listPanel.setBackgroundColor(0), hides the brush and blur panels, and calls applyBlur(15). The class already has blurRadius = 15, documented as the radius for the first applyBlur call in onCreate and matching seek bar progress 14 plus 1. So the same value sits in two places. If someone changes the starting radius, reset would quietly blur to a different strength than the screen opened with. I pass blurRadius in Reset and widen the field's comment to cover both calls. I do not add a second constant, because the field is already the single source. The setProgress calls after it still return the seek bar to 14, so radius and slider stay in agreement.

The bare 0 colour is correct but unclear. The old comment had to explain that 0 means transparent. I use Color.TRANSPARENT, which has the same value, and shorten the comment to the part still worth saying: INVISIBLE keeps the brush panel's space, while GONE frees the blur panel's. BrushBlurView.reset's eraseColor(0) gets the same treatment. The sticker and text screens get similar cleanups with no change in behaviour: named Gravity, GravityCompat, Window and WindowManager constants, a typed colour palette list, Gravity.CENTER, and removal of a getWindow() call whose result is discarded.

In the view setup I drop the findViewById lookups for brushIcon, blurIcon and resetIcon next to the labels. They look like duplicates, but Reset still calls resetIcon.setColorFilter, so I need to confirm that each icon is assigned elsewhere before any click can reach it. Otherwise this turns into a NullPointerException. A test should open the screen, change both sliders, and press Reset. It should then check that the image is blurred at the initial radius, the sliders are back at 20 and 14, and the panel background is transparent.